The sell screen (Sell2PtActivity) reaches its list adapter and its activity-closing helper through short, meaningless identifiers such as g_2, f_2, j0, h and g.g.a.d.a.e. Nobody can tell what these calls do without tracing them. Several other screens have the same problem. The screen should use the libraries' real, readable names so it is easier to maintain, and its behaviour should not change.

Today Sell2PtActivity registers a click handler on the MallLikeAdapter by calling adapter.h with an anonymous g_2 whose method m receives an f_2<?, ?>. The handler then reads the tapped item with j0(position), casts it to Mall, and opens the detail page. When the order submit succeeds, the handler calls g.g.a.d.a.e once with SellProcessActivity.class and once with Sell2PtActivity.class to close the sell flow. These are the BaseQuickAdapter item-click listener and blankj's ActivityUtils.finishActivity under names that tell the reader nothing. I am swapping in the named equivalents: setOnItemClickListener with OnItemClickListener.onItemClick, BaseQuickAdapter, and getItem. The companion screens (CreateOrderActivity, MakePriceActivity, OrderDetailActivity) get the same treatment, so every screen reads the same way.

This has to be a pure rename. The cast to Mall stays, along with the comment that the adapter holds only Mall items, and both finishActivity calls keep their order. In the success callback I write ActivityUtils fully qualified rather than importing it, because that keeps the import change in this file small. The import block needs the old g.i.a.d.a paths replaced. I still need to confirm that the named classes are on the classpath, so the build compiles. A test should check that tapping an item opens the matching Mall's detail, and that a successful submit closes both sell activities.